The paging "sync status" event (a carried value plus which end of the list was reached) exists as separate copies in two packages, and its name clashes with the unrelated request-result Resource type. I want one shared definition, with a distinct name, that the Melvero and Scheme features both use.

In MelveroViewModel, the LiveData from repository.observeMessages() goes through b0.a. Each event is turned into loadItemsInternal(input.getData(), input.getDirection()), so NONE reloads from the start and any other direction loads more. That event type and LoadDirection come from app.data. The Scheme code imports near-identical classes from app.database. Elsewhere in the app, app.resource.Resource is a different type for request results. Having two copies means the features cannot share the same event, and the shared name Resource makes every import easy to confuse.

I could keep one of the existing copies, but it would still be called Resource next to app.resource.Resource. Instead I'll add SyncResource in app.base.common.result, alongside LoadDirection. Its factories are endLoaded→BOTTOM, frontLoaded→TOP and refreshed→NONE. I still need to confirm the old ofEnd, ofFront and ofStored mapped to the same directions, so the reload-versus-load-more split is unchanged.

In this file, only the imports and the mapper's generic types change. getData and getDirection keep their names, so loadItemsInternal receives the same arguments. MelveroRepository.observeMessages, and probably the data source behind it, has to return the new type as well. The Scheme boundary callback, repository and data manager also need to move to it.

A test should check two things. A refreshed event must trigger a reload from the start. An endLoaded or frontLoaded event must trigger a load-more with BOTTOM or TOP respectively.